In PostingPermissionsFragment, onActivityResult checks the result code against a bare -1 literal. A comment has to explain that this means a confirmed pick. The check should say what it means directly, so readers and maintainers don't depend on a comment. Behaviour must stay the same.

onActivityResult handles the member picker's result only when requestCode is 100 and resultCode equals the literal -1. The comment above the check explains that -1 is Activity.RESULT_OK. That is a readability problem, not a behaviour bug. The meaning sits in a comment that can drift out of sync with the check, and a reader has to know Android's constant values. Comparing against Activity.RESULT_OK states the intent directly. It needs an import of android.app.Activity. The comment can then drop its parenthetical and keep only the point that a cancel leaves selectedJids and the group untouched.

I'm leaving the request code 100 alone. Naming it would probably mean touching the code that starts the picker, and this change is meant to stay narrow. Since RESULT_OK is -1, the condition is unchanged. Cancelled results and other request codes still fall through as before. A test should confirm that RESULT_OK with code 100 still replaces the selection, and that RESULT_CANCELED leaves the selection and the group as they were.